After the process is killed and the message screen comes back, calls made through the screen's stored conversation page do nothing visible. They reach a fragment instance that was never attached, while the restored one is on screen. The stored references should always point at the fragments actually shown.

In onCreate-style setup, MessageFragment builds fresh ConversationFragment and ContactFragment instances and stores them in pages, with conversationFragment held separately. The pager adapter's getItem just returns pages[position]. When state is restored, though, the FragmentPagerAdapter-style base class finds the existing fragment by tag in the FragmentManager and never calls getItem. So the freshly created instances in pages and conversationFragment are orphans. Anything calling methods on them talks to a detached fragment, probably with null views.

I'll override instantiateItem, call super, and write the returned fragment back into pages[position]. For position 0 I also update conversationFragment, because the rest of the class probably uses that field directly. This is better than looking fragments up by generated tag, which depends on adapter internals. It also beats caching only in getItem, which is skipped on restore. I'll update the comment to match. A test should recreate the activity and check that conversationFragment is the attached, added instance.